Comment-reply notification emails are not tied into the container properly. The scheduled mail sender holds its own hand-built comment sender, so the servlets that create comments cannot hand work to that same queue. Replies to a comment should lead to the parent comment's author being mailed by the periodic sender.

Right now EMailSenderThread keeps a static FeatureCommentsSender created with new, and hands it out through a static getter. Because the object is built by hand and not by the container, any @EJB or @Inject fields inside FeatureCommentsSender are probably never filled. Other code can only reach it through that static accessor. I want CreateFeatureComment to queue a task when someone replies to a comment. It should pass the parent comment's author and the new comment's ID, and the scheduled runCheck should then send that queue. That only works if both sides share one instance.

So I make FeatureCommentsSender a @Singleton and inject it with @EJB both in the scheduler and in the servlet. Then the container owns one shared instance, and its queue map is common to both. I drop the static getter. Any remaining callers of getFeatureCommentsSender still need a look, so they can switch to injection. Concurrent access is a concern: a singleton uses container-managed write locking by default, which should serialise addTask and runCheck. A test should check that a task added through the servlet path is picked up by the next scheduled runCheck.